The download connection monitor tells listeners about connect and disconnect through two almost identical methods, each with its own copy of the listener loop. I want a single notification path, so the two events cannot drift apart. Listeners must still get exactly the same callbacks as today.

Today `DownloadManager` creates the `OkHttpClient` lazily in the synchronized `client()` and calls `DownloadConnectMonitor.getInstance().connected()` the first time. The teardown path cancels the dispatcher, nulls the client and calls `disconnected()`, but only when a client exists. Inside the monitor, `connected()` and `disconnected()` each walk `listeners` separately and differ only in which listener method they invoke. I am folding them into one package-private method that takes a boolean and branches per listener. The alternative is to keep two package-private entry points that share a helper. That adds surface without adding meaning, because `DownloadManager` is probably the only caller. I still need to check for other callers of the old names before removing them.

The `DownloadManager` call sites change to pass true on creation and false on teardown. The null guards stay as they are, so a repeated teardown or a second `client()` call still fires nothing. I am also dropping the doc comment on `download`. I would rather not keep promises about when the file appears and which thread delivers the result unless I have checked them against the body. A test should register a listener and then check four cases: the first `client()` call gives one `connected`, a second call gives none, teardown gives one `disconnected`, and a second teardown gives none.